A few spots in the proxy server class carry clutter that makes them harder to read than they need to be. In the DNS mapping loop and in the two user-agent signing methods, local variables are declared without a value and assigned a line or two later, or hold a value that is used exactly once. Readers have to track these extra names for no benefit. The wanted outcome is tighter code with the same behaviour: identical DNS mappings and identical signed user-agent strings, including the policy and company suffix.

In the loop that fills dnsResolver, a String ip is declared and then assigned ips.get(0) just before it goes into the map, so it only relays a value from one line to the next. In alterUserAgent, encodeUATemp is declared before the "Enterplorer" trimming check and only assigned after it, so a reader sees an unset name sitting next to unrelated logic. In getUserAgent, curtime holds System.currentTimeMillis() plus mDateTimeDelta and is passed once to HMACEncrypt.getHMACSHA1UserAgentString. None of these names carry meaning that the nearby comments do not already give.

I plan to put ips.get(0) straight into dnsResolver.put. I will declare encodeUATemp at the point where it is first assigned, after the trimming block. I will pass the time expression straight into the signing call in getUserAgent, which matches how alterUserAgent already does it. I prefer this to pulling both methods into a shared helper. The two differ on purpose, since only alterUserAgent trims at "Enterplorer", and a helper would be a larger change than this cleanup calls for. The time is still read once per call, and the same arguments are passed in the same order, so the signature inputs do not change. The existing comments stay in place and stay accurate.

The edge behaviour stays as it is. An empty IP list still throws at ips.get(0), as the comment there says. A null list or an empty domain is still skipped. A user agent without "Enterplorer" is still signed untrimmed. No other code depends on these locals, because they are method-scoped. A test should check that each domain maps to the first IP of its list, and that both methods still end with "POLICYID(x) COMPANYID(y)", with empty parentheses after resetAll.